Router calls across the app use many different names for the same act of opening a route: call, callWith, execute, open, start, startWith, navigateTo, navigateWithParams, and route/build chains ending in build() or start(). Injection is also split between bindFragment and register. This makes call sites hard to read and search. Every call site should use one consistent navigate form, and one inject form for injection.

In TabVideoListFragment, three router calls go through aliases. Two use Router.callWith to start "/live/live_service/start" with "videoroom" to room: one after DefaultNavigator.popToRoot() in the enter-room handling, and one in the branch that does not download videos. The third uses Router.call for "/live/match_service/pause". Other call sites elsewhere use open, execute, start, startWith and navigateTo for the same thing. I am collapsing all of these onto Router.navigate. Its varargs pair form covers callWith and startWith, so the parameter pairs can be passed through unchanged. Builder chains become Router.build(...).navigate(), and bindFragment and register become inject.

Arguments and the order of calls must not change. For example, popToRoot has to run before the start route, and the pause route has to fire before the opponent's video_url is read. The alias methods probably all end in the same dispatch, but I still need to confirm that before removing them. A build-only check, plus a smoke test that the pause and live-service start routes still fire, would pin this down.